AppConfig has several interchangeable ways to read a colour or a string array from resources: getColor, getColor2 and getResoucesColor, plus getStringArray and getStringArray2. Callers pick among them at random. There should be one obvious helper for each, so call sites read consistently and nobody wonders whether the variants differ.

Today getColor2 does the real work, calling context.getResources().getColor, and both getColor and the misspelled getResoucesColor just forward to it. getStringArray likewise forwards to getStringArray2, which calls getResources().getStringArray. Behaviour is identical across the variants, so the duplicates are only noise. I'll keep the plainly named getColor and getStringArray, move the resource call into them, and delete getColor2, getResoucesColor and getStringArray2. Keeping the "2" versions instead would leave odd names as the canonical API.

Deleting public static methods breaks every caller. I'll rewrite the known ones in PublishActivity, NewsWebHelper, CommentAdapter, BabyProfileGiftAdapter, CustomRadioGroup and the BabyInfo activity and fragments to use getColor or getStringArray. Other files probably need the same edit, and a full build will show any I miss. getResoucesDimen has a similar spelling but is a different helper, so it stays as it is. No behaviour changes, so a compile plus a check that colours and arrays still resolve is enough.